In the course list, a course with nobody enrolled can show another course's enrolment count after scrolling, because recycled rows keep their old text. Such rows should show an empty count, not a stale one that misleads users about a course's popularity.

In convert, CustomCourseAdapter already resets the recycled holder before filling it. It hides img1, img2 and img3 and then shows only the avatars for the photos this item has. tv_person gets no such reset. When getUser_photo() is null or empty, the branch that fills it is skipped, so the holder keeps whatever count it last showed. The comment even says tv_person stays unchanged in that case. That is the bug: a row for a course with no enrollees inherits a recycled row's number.

The fix that fits the existing pattern is to clear tv_person to "" next to the avatar resets, before the photo check. I prefer that to an else branch because it keeps all the reset logic in one place, and it also covers any path inside the branch that might not set the text. The comment should then say tv_person ends up empty. A test should force recycling by setting the item view cache size to 0 and scrolling. It should then assert that the row for a course with no one enrolled, such as 古诗里的故事, shows an empty tv_person.